The reader test that deletes a bookmark from the chapter panel no longer matches the app. The test looks for a `tv_delete` view inside the bookmark row, but the row has no such view. Deletion now goes through a swipe menu on the row. The bookmark list also sits on the second page of the chapter panel's pager, so it may not be active when the test checks it. The test should reach the bookmarks page, tap the row's delete action, and confirm that the bookmark is gone from both the server and the list.

Right now the test opens the category panel with `readTvCategory`, gets `bookmarkFragment` from `chapterFragment`, and waits until the adapter holds one item with chapter 102. It then calls `findViewById(R.id.tv_delete)` on the first row and clicks it. The row's delete action is now an item in a yanzhenjie `SwipeMenuView`, so `tv_delete` is no longer in the row. Before waiting on the adapter, I also need to move `vpView` to page 1 so the bookmark page is the active one; probably it doesn't load or lay out until then.

The swipe menu's items are created in code, so they have no resource id I can look up. I'll add a small recursive `children()` helper on `ViewGroup` that returns every descendant. I'll take the first `SwipeMenuView` that has at least one child and click its child at index 0. A swipe menu view can be present but empty on the side with no menu items, which is why the check for `childCount > 0` matters. That relies on delete being the first, and probably the only, menu item. The comment in the test should say so, so that a later change to the menu order shows up as a clear failure. I would rather not simulate the swipe gesture, because driving MotionEvents in Robolectric is fragile, and the click handler is the behaviour that matters here.

After the click, the test should still show two things. The server's bookmarks for book 1 become empty, and the adapter's item count drops to 0. That covers both the network call and the local list update.